From Unity, calling the plug-in's setBacklightSettings(blmode, ratio2d, ratio3d) or setXYCalibration(portraitMode, rightOffset, downOffset) never reaches the display. Each method just calls itself until the stack overflows, which crashes the game. Starting the plug-in with switchTo3DAtStart set to true also does not put the display into 3D. All three should work as documented.

In LeiaBacklight, setBacklightSettings and setXYCalibration each call themselves with the same arguments, so they recurse without end. The fragment holds a LeiaManagerUtility, and that utility is the only thing that talks to LeiaDisplayManager. It has no overload taking the mode plus both ratios, and it has no alignment-offset call. So I am adding both to the utility and having the fragment delegate to them. I am not inlining display-manager calls into the fragment. The new methods follow the existing pattern: null-check mLeiaDisplayManager, then catch Exception | Error and log it. The mode mapping is blmode == 2 to MODE_2D and anything else to MODE_3D. portraitMode is accepted but unused, because setAlignmentOffset takes only the two offsets.

The start flag is also lost. mSwitchTo3DAtStart is private in the utility and never set from start(). I am relaxing it to package-private so LeiaBacklight can assign it, and having onCreate call startup() after registering the listener; I still need to confirm that startup() reads this flag.

Tests should pin these cases. start(true) reports mode 3 and sends exactly one onBacklightModeChanged(3D) message. start(false) stays at mode 2. setXYCalibration's offsets should come back from getXYCalibration.